Two tests in the send-question suite each repeat the same six-line setup: create a new member, mark external storage as mounted, open the screen, pick a question type from the popup, and type the question text. This duplication makes the tests harder to read and means any change to that setup has to be made twice. Refactor the tests so the shared setup lives in one place, with each test supplying only its own text, and keep what the tests check unchanged.

Right now `asksWithTextPictureAndVoice` and `aDeletedRecordingIsNotSentWithTheQuestion` both begin the same way. Each calls `QaSupport.newMember()`, sets the external storage state to `MEDIA_MOUNTED`, calls `open()`, clicks `ll_question_type_chose`, runs `popupClick(R.id.tv_wd)`, and then sets text in `edit_send_question`. The only thing that differs is the text. The first test builds it from `System.nanoTime()` and keeps it in a local variable, probably because it checks against that text later. The second test uses a fixed string. I'll move this shared sequence into one private helper that takes the text and returns the `Activity`. Then each test only states what is unique to it.

The first test still has to create its text itself and pass it into the helper, because it uses the variable afterwards. The helper takes the text as a parameter instead of generating it, so that the second test's fixed string is kept exactly as it is. I'll leave the rest of each test alone: the recycler measuring, the press and touch on the voice button, and the assertions. Since only the tests change, there is no new behaviour to check. Both tests should still pass exactly as they did before.